In the system-configuration dialog's status-loading code, two local variables have names that say nothing. A boolean `f` records whether the IO line is still free for serial-bus use, and it controls whether the send mask, several mode checkboxes, chkSBUSSend and cmbSBUS are enabled. An int `i1` holds the date-format combo index worked out from send_mask. Anyone reading or changing this logic has to trace every use to learn what they mean. They should get descriptive names so the code explains itself. Behaviour must stay exactly as it is.

The block that loads the dialog's state declares a boolean `f` and sets it to true. The existing comment already explains its role. It stays true unless a status input already claims the IO line. It turns false in two places: when the FN2_STATEIO_SBUS path selects "State Input" in cmbIO, and in the other branch when `extended_mode_ex[2] & 24` is nonzero. Later, `f` decides whether lblSendmask2/chkMask are enabled, whether chkSBUSSend is enabled, and, combined with FN_SBUS_UART, whether lblSBUS and cmbSBUS are enabled. The name gives none of that away. Further down, `i1` takes the low nibble of send_mask, drops by one at 8 and above and again at 4 and above, and then sets cmbDate's index.

The cause is only naming; nothing is wrong with the logic. I am renaming `f` to `ioLineFree`. That fits the comment's wording about the IO line being claimed, and it reads correctly at every test site, since "if ioLineFree, enable". I considered inverting it to something like `ioLineClaimed`. That would mean flipping the initial value, both assignments and every condition, which adds risk to a change meant to be purely cosmetic, so I am keeping the polarity. `i1` becomes `dateIndex`, because it is exactly the cmbDate index.

Every reference has to change together. For `ioLineFree` that is the declaration, the two false assignments, the two `if` guards in the FN_SBUS section and the compound condition with FN_SBUS_UART. For `dateIndex` it is the declaration, the two decrements and the setSelectedIndex call. I need to make sure neither new name clashes with another local or a field in the same method. `i` is already used as a loop counter, and there is probably nothing named `ioLineFree` or `dateIndex`, but I will check the enclosing scope. The comments that describe the IO-line behaviour and the date-code mapping stay as they are, since they still match.

I am making the same kind of cleanup next to this. In the status-buffer parser, `val1` becomes `irledh`. In the COM-port enumeration, `j2` becomes `row`. Neither changes behaviour.

No behaviour should change, so a test should pin down the current outputs. Given status data where the state-input option claims the IO line, the send mask, chkSBUSSend and cmbSBUS should stay disabled but keep their loaded selections. When the IO line is free, they should be enabled as the feature bits allow. For the date combo, raw nibble values 0–3 should map to 0–3, raw 6 to 5, and raw 10 to 8. Raw 4 landing on index 3 is existing behaviour, and this change leaves it alone.